The registration screen keeps its presenter in a field called presenter22. The number says nothing about what the presenter does, and it does not match how other fields are named. Anyone reading the message handler, the click path or onCreate has to go back to the declaration to learn that it is the Ali-auth registration presenter. The sibling login, normal-login and welcome screens have the same problem with their own numbered presenter fields. I want the field renamed so it states its role, with identical behaviour. Readable names make the auth and registration flows easier to review and to change safely.

Right now the activity declares a private RegisterByAliAuthPresenter named presenter22. createPresenter builds it with `this` and returns that same object to the base class. Every later use goes through the field and a null check. onCreate calls start() after super.onCreate. The submit path calls checkAuthType with the trimmed number input. The Handler uses it in several cases, switching on msg.arg1. Cases 0 and 2 upload the Ali error. Case 3 calls register with the three auth params. Case 5 increments pendingCount, which is then at least 1, so it reports 4000001 and resets the counter rather than calling startTokenFetch. Case 4 uploads the error code before its own special-code handling.

The trouble is only in the name. "presenter22" has no link to the type or the flow it drives. It reads like a counter from some past numbering scheme. The reason for that scheme is unclear, and nothing in the code needs it. The sibling screens also use numbered presenter fields (presenter4, presenter5, presenter30), so I am doing them together. That way every screen ends up with the same naming style. Here I am picking registerByAliAuthPresenter, which is the type name in lower camel case. This matches what the other screens get: aliAuthLoginPresenter, vfcLoginPresenter, welcomePresenter.

I considered a plain "presenter". I decided against it because the base class probably keeps its own generic presenter reference, and a field with the same name would be confusing or could shadow it. I also considered dropping the typed field and casting whatever the base class holds whenever it is needed. That would add casts in the Handler and click paths for no gain. The field exists because the calls this screen makes (uploadAliError, register, startTokenFetch, checkAuthType) are specific to RegisterByAliAuthPresenter. A typed reference named after that type is the simplest honest option.

This is a pure rename, so control flow, the null checks and the order of calls all stay as they are. What matters is completeness. Every reference in the file has to move: the declaration, both lines in createPresenter, the onCreate call, the submit path, and each Handler case. If I miss one, the build breaks, which is at least loud. The comment in onCreate names the field ("non-null only once createPresenter has run"), and a stale comment would not break anything. I will update it and also search the file for any other text that mentions presenter22. The field is private, so nothing outside this class should refer to it. I will still search the project in case something reaches it by name.

The same care applies to the sibling files. In WelcomeActivity, the class Javadoc and two inline comments name the field, and they should use the new name. In SecurityLoginActivity and NormalLoginActivity, the Handler branches and click paths need the same full sweep. I will keep the whole set consistent so no screen is left behind with a numbered name.

No new test logic is needed, since behaviour does not change. The important check is that the project compiles, and that nothing in any of these files still mentions the old numbered names. If an instrumented or Robolectric test can build this activity, it would be worth confirming that the instance returned by createPresenter is the one the Handler uses. For example, a message with arg1 of 3 should reach register on that same presenter. That protects the link between createPresenter and the field, which is the one place a careless rename could split them.